The output settings dialog still calls the old button-bar and options APIs, while the other dialogs now build their bottom bar through one shared factory for the bar and its dismiss button. This dialog should match them, so the code compiles against the renamed API and behaves consistently.

OutputSettingsDialog2 prepares its options panel with options.build(). It assembles the bottom row with ButtonBar.create, placing a cancel button from ButtonBar.createCancelButton(this, null, false) next to the "Save Model File" button. Other dialogs, such as the align, conform and resize actions and the update-info view, are converging on ButtonBar.createBar and ButtonBar.createButton. So this file is one of the callers still using names that are probably going away. The options object's preparation method is being renamed to initialize at the same time.

I want to keep the fix to renaming the calls and leave everything else as it is: the same arguments (this, null, false), the same component order, the same null second argument to the bar factory, and the save button still set as the root pane's default. I will not restructure the dialog. The things to check are that createButton with false still produces a dismiss-without-confirm button and that initialize does what build did. A test should confirm that the dialog opens with both buttons and that the Generic options section is present.